The altar's timed effects have their lengths written as bare numbers in several places: the failure fade (50 ticks), the completion burst (100) and the item manifest (34). The sky, renderers and block entity can drift apart whenever one is retuned. Each duration should be defined once and shared everywhere.

In the block entity's night calculation, the failure night lasts 50 ticks. The code cuts the value to zero once sinceFail is negative or at least 50, and otherwise scales failedNight by nightStrength times one minus smooth(0, 50, sinceFail). The sky, the pillar renderer and the altar renderer each repeat their own 50, the two renderers also repeat 100 for the burst, and the altar renderer 34 for the manifest. Nothing ties these copies together, so changing one leaves the night fading on a different schedule from the rings, gutter and sky tint.

I'll add shared constants to AltarPhases, which already holds smooth and nightStrength, and use them in both spots here: the cutoff and the smooth upper bound. Keeping a local constant in this class would just create one more copy. The value stays 50, so the sinceFail < 0 case and the NEVER stamp still come out as zero. A test should check that broken equals failedNight times strength at sinceFail 0 and is zero at exactly FAIL_TICKS.